Spacing arrangements across the UI screens come from several unclear local helpers, such as layout.Arrangement.spacedBy and t.j_2.g. We want every row, column and flow row, including the account header row, to use the standard Compose foundation Arrangement. Spacing then comes from one consistent, recognizable source that is easier to read and maintain.

The account header builds its row measure policy with RowLayout.rowMeasurePolicy and passes Arrangement.spacedBy(12). Arrangement here resolves to a local layout.Arrangement class. Other screens use t.j_2.g or layout.Spacing for the same job. I want all of them on androidx.compose.foundation.layout.Arrangement. In this file that means swapping the import and calling spacedBy(12) through Arrangement.INSTANCE, since the Kotlin object is reached from Java that way. The 12 gap, top alignment and the 54 flags stay exactly as they are.

One open point is whether rowMeasurePolicy's parameter type accepts the foundation Arrangement type. SpacedAligned serves both Horizontal and Vertical. That probably means RowLayout needs adjusting elsewhere, or it already takes Arrangement.Horizontal, so I still need to check. Once every caller has moved, layout.Arrangement may be unused. A test should confirm that the header row still lays its children out 12 apart.